The binding constructors in MovieDetailBinding3 and the other layout bindings take their component as the unclear type androidx.databinding.f_2. Because of that, the mapper must cast before it can construct them. They should accept the standard DataBindingComponent, the same type the mapper already receives, so no cast is needed and the bindings line up with the normal data binding API.

Both constructors of MovieDetailBinding3, the public one and the private one that receives the mapped bindings array, declare their first parameter as androidx.databinding.f_2. It is unclear what that type is. It differs from DataBindingComponent, which DataBinderMapperImpl.getDataBinder already gets, so the mapper casts to f_2 at several call sites, for example SplashBinding and MainBinding2. I will change both parameter types to androidx.databinding.DataBindingComponent. The component is passed straight on to ViewDataBinding.mapBindings, and probably to the base constructor, so no logic changes. The 54-slot count and the positional order of the bindings stay as they are.

The same change has to go into every sibling binding and into DataBinderMapperImpl. There the casts go away and the superclass becomes DataBinderMapper. MovieDetailBindingBase2's constructor probably needs to accept DataBindingComponent as well; I still need to check that. A test should inflate the detail layout through the mapper and confirm that construction works without a cast.